Coroutine bodies across the codebase refer to the "suspended" marker through an opaque type, p98. Readers cannot tell that this is the standard Kotlin coroutine marker. The code should refer to the standard marker type by its real name, so its meaning is plain and consistent everywhere.

In ExplainingLocationScreenLoader.invokeSuspend, the body stores p98.COROUTINE_SUSPENDED in a local named suspended and then calls fdc0.c($result). The same pattern appears in many other suspend bodies, such as MapRequestsCoroutine, AwaitAll, StateReadLambda and TransportIconCache, which compares its result against the marker. The name p98 tells a reader nothing. The value is the standard Kotlin suspension marker, so the fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons, read COROUTINE_SUSPENDED from it, and add that import.

This is a rename of the type only. Identity comparisons like TransportIconCache's only work if the marker object is the same one the coroutine machinery returns. Before replacing every use, I need to confirm that p98 really is that enum and not a separate copy, since a copy would silently break those checks. In this file the local is never read in the lines I'm touching, so nothing here changes. Every other file that references p98 needs the same treatment, and p98 itself can probably go once no references remain. A test should check that a suspending path still returns the marker and that TransportIconCache still tells suspension apart from completion.